On the OTP screen, if the user leaves the app while the resend countdown is running, for example to read the code in their SMS app, the countdown is stopped and never resumes on return. The timer stays frozen and the resend button may never unlock. The countdown should carry on after returning, allowing for the time spent away, and resend should unlock once it runs out.

Today onPause cancels yourCountDownTimer, but onResume only hides the toolbar. Nothing restarts the countdown, so timerRunning stays true while no timer ticks, and remainingSeconds holds its last value. I will record SystemClock.elapsedRealtime() in onPause as pausedAt. I use elapsedRealtime rather than wall-clock time because it keeps counting during deep sleep and is not affected when the user changes the clock. In onResume, when timerRunning is set and pausedAt is above zero, I subtract the whole seconds spent away from remainingSeconds, clamp the result at zero, and call startCountDown again. I clear timerRunning just before that call because startCountDown probably checks or sets that flag itself. That is worth confirming. Restarting from the stored value, instead of building a fresh timer from initialSeconds, keeps the user from getting a full new wait.

The main edge case is a user who stays away longer than the remaining time. The countdown then restarts with zero seconds, and a CountDownTimer at zero finishes without ever calling onTick. Resend currently seems to unlock somewhere other than onFinish, probably in a tick path, so I also enable btnResendOTP inside onFinish. Tests should cover three cases: a short absence that resumes with the reduced remaining time, a long absence that unlocks resend at once, and a first onResume with no earlier pause that starts no timer.